The constructors of SymmetryTGEBImpl use parameter names that are vague and inconsistent. The same word means different things in different overloads. In the short constructors "id" is the object's name, but in the long ones it is the rcid. "first" and "second" hide that they are the name and the version. "template", "flag" and "path" do not say what they carry. This makes it easy to pass arguments in the wrong order. The constructors should use the same descriptive names as the sibling entity implementations and the superclass. No behaviour should change.

SymmetryTGEBImpl extends EarlyBoundObjectTGEBImpl and has a long set of overloaded constructors. Each one takes either an ObjectSet or an ObjectSetImpl, passes its arguments to super (sometimes adding Symmetry.class as the type), and then runs one of two try blocks that differ only in the decoder used. Only the parameter names are a problem. Every object-set parameter is called "os", whatever its declared type. "id" fills two different roles. In the two-argument forms it is the name handed to super(os, type, id). In the five-argument forms it sits in the rcid position, followed by "first" and "second", which are really the name and the version. The copy constructors call the source object "template" and the copy switch "flag". The POID-plus-string forms call the reference path just "path".

The cause is that the names were never aligned with what the superclass positions mean. A reader checking whether an overload forwards arguments correctly has to infer the meaning from position alone. The sibling classes I am touching at the same time show the target vocabulary: StoreTGEBImpl, SphereTGEBImpl and PersonGroupTGEBImpl. That vocabulary is objectSet or objectSetImpl, matching the declared type, then rcid, name, version, base, doCopy and refPath. I will apply exactly those names here so the whole family reads alike.

I considered two alternatives. One is adding Javadoc to each overload and leaving the names alone. That is more text to keep in sync and still leaves "first" and "second" misleading in the signature itself. The other is collapsing the ObjectSet and ObjectSetImpl overloads into fewer constructors. That would change the public and protected API and touch callers I have not reviewed, so I am not doing it. Renaming parameters does not change the signatures, overload resolution or any call site. Distinguishing objectSet from objectSetImpl in the name also makes it obvious at a glance which overload family a constructor belongs to.

For each constructor I will keep the argument order passed to super exactly as it is. I will only swap identifiers, and I will leave the body after the super call untouched. The risky spots are where the ordering is easy to misread. In the five-argument form, rcid comes before the Class and name/version come after. In the four-argument public form, Symmetry.class is inserted between rcid and name. In the refPath forms, Symmetry.class goes before the poid. I also need to make sure no new parameter name shadows a field that a constructor body relies on. The bodies after super do not reference the parameters, so shadowing should not matter. Still, if the class or its parents declare fields such as name or version, it is worth a glance.

Beyond this file and the siblings already mentioned, other TGEBImpl classes probably have the same naming problem and should get the same treatment for consistency. They still need a look. Nothing else has to change, because parameter names are not part of the compiled signature that callers bind to. The exception would be anything that reads parameter names reflectively, which I doubt exists but should confirm.

There is no behaviour to test beyond compilation. A useful guard is a small test that builds a Symmetry through the rcid/name/version constructor and through the copy constructor. It should check that the resulting object reports the expected name, version and rcid, and that the base's values carry over. That pins the forwarding order, so a future rename cannot silently swap name and version.